The streaming filter request code is a bare magic number (1661) repeated in the streaming and TV-shows fragments, in both the launch and the result check. The cinema filter does the same with 1738. These codes should be defined once and shared, so the launch and the check cannot drift apart and values are easy to audit across screens.

Right now StreamingFragment launches the filter activity with startActivityForResult using the literal 1661. Its onActivityResult accepts only RESULT_OK with requestCode == 1661 before reading the "selected-cinemas" HashSet. TvShowsFragment duplicates that pair, and there is even a comment warning that the two must match. NowPlayingFragment uses 1738 for CityCinemaListActivity. Nothing ties these literals together, so a typo in one place would silently drop filter results. The fragments already reference HomeActivity, which probably hosts them, so I'm putting STREAM_FILTER_REQUEST and FILTER_REQUEST there as constants. A per-fragment constant would re-duplicate the streaming code, which the movie and TV tabs share.

The values have to stay the same, 1661 and 1738. If the host activity or anything else still checks the raw numbers, that code probably needs a look so it doesn't diverge. Behaviour should not change: cancelling still keeps the current selection, and only an OK result refreshes the services. A test should launch the filter and confirm that the result is handled under the shared code.